The connectivity check before deleting a vehicle needs the adapter's context cast to an Activity. Checking the network only needs a plain Context, so the check should accept one. The adapter's doc comment should also say exactly why an Activity is still required.

In the delete confirmation, the adapter calls Validations.checkWIFI((Activity) context) before it issues the server delete. When offline, it shows only a toast and removes nothing. The cast is there only because checkWIFI asks for an Activity. A network check probably needs nothing beyond a Context to reach the system connectivity service. I plan to widen checkWIFI's parameter to Context and pass context through without the cast. I prefer this to keeping the cast, because the cast ties a general utility to this adapter's contract.

The adapter still needs an Activity, because the delete dialog is shown on it and sendData() casts it. The constructor comment should give those two reasons precisely and stop saying that the delete dialog casts it. Other callers of checkWIFI that pass an Activity should still compile, but they need a look. A test should pin down that checkWIFI works with a non-Activity Context and that the offline path still removes nothing.